The generated model for the delivery-note summary row still calls the old view-model accessors on its base class, `getPharmacySummaryViewModel` and `setPharmacySummaryViewModel`. The base class probably exposes the view model as `getViewModel` and `setViewModel` now, so this model no longer lines up with it and the build breaks. The generated model should use the base class's current accessors. Screens that build this row must keep calling the `pharmacySummaryViewModel(...)` builder exactly as they do today, and the model must behave the same.

`SummaryDeliveryNote_` reaches the view model through its parent in five places. `equals` and `hashCode` compare only whether the view model is null. `toString` prints it. The `pharmacySummaryViewModel(...)` builder calls `onMutation()` and then the base setter. `reset()` clears it through the base setter directly, so the added-state check is skipped. All five use the `PharmacySummary`-prefixed accessor names. The summary models alongside it (`SummaryEditNoteEpoxy_`, `SummaryDonePromoEpoxy_`, `SummaryDoneNoteEpoxy_`) are switching to `getViewModel` and `setViewModel`. So this parent has probably been renamed too, and this model just lags behind it.

I will not add compatibility aliases on the base class, and I will not rename the base back. Each generated model has to follow its own parent. `EditCartButtonItemEpoxy_` moves the other way, to `getPharmacySummaryViewModel`, so a project-wide rule would be wrong. Its parent still needs a look before I trust that direction. The public builder keeps the name `pharmacySummaryViewModel`, and the `toString` label stays `pharmacySummaryViewModel=`, so call sites and log output do not change.

The behaviour has to stay exactly as it is. The nullness-only comparison in `equals` must still match the 1-or-0 contribution in `hashCode`. The builder must still call `onMutation()` before setting, so that changing an already added model is reported. `reset()` must still clear through the base setter without tripping that check.

A test should pin down four things. Two instances with different non-null view models are equal and hash the same. A null and a non-null instance differ. After `reset()` the view model reads back as null. Calling the builder on an added model reports the change.